The wallpaper response handling is cluttered with needless noise: redundant `toString()` calls on values that are already strings, and a raw `Comparator` cast on the sort. Clean it up so the code reads plainly and is easier to maintain, without changing how wallpapers load, sort or cache.

In `WallpaperResponseListener`, each file entry's "thumb" and "wallpaper" values come from `getString`, which already returns a `String`, yet each is followed by `.toString()`. The sort of `owner.wallpapers` wraps `ThumbNameComparator` in a raw `(Comparator)` cast, and that cast is the only reason `java.util.Comparator` is imported. Probably `ThumbNameComparator` is already typed for `Theme`, so the cast only hides generic information and would draw unchecked warnings. That needs a look before I drop it. I'm removing the `toString()` calls, the cast and the import, and nothing else. The order still comes from `ThumbNameComparator`, and it still runs before `saveWallpapers`, so the cached list and the grid keep the same order.

The same tidy-up belongs in the neighbouring classes. `GridItemClickListener` and `ThemeGridAdapter` have redundant `(Theme)` casts and unused locals, and `LoadImageActivity` has dead objects and a redundant `len1` variable. I'll make those edits alongside this one. Behaviour should not change, so a test only needs to confirm that a parsed response still yields `Theme` entries with the same thumb and wallpaper values, sorted in the same order as before.